The grid test currently pre-fills the app's image cache by copying the thumbnail loader's private naming scheme: a prefixed SHA-1 hex of each video's remote thumbnail URL. It then waits until a thumbnail becomes a decoded bitmap. This ties the test to loader internals. If the cache key format or the thumbnail URL ever changes, the seeded files no longer match, and the test either hangs or quietly reaches out to an outside host. I want the grid test to check only what the grid itself promises, including that thumbnails first show the placeholder image, without knowing how the loader stores files.

Right now the `@Before` method in `GridTest` reads `stubs/server/videos.txt` and splits each line on `|`. It skips lines with fewer than five fields. For every other line it builds the remote thumbnail URL from the second field, hashes it with `MessageDigest` SHA-1, and creates an empty file named `img-` plus 40 hex digits in the application's cache dir. It also collects the first field into `girls` when the fifth field equals "girls". The first test then waits for the second child's `ImageView` to hold a `BitmapDrawable`. So the test is really exercising the cache-hit path of the image loader through a file layout it has no business knowing.

I want to drop the seeding entirely. The test should assert on what the adapter shows before any image arrives: the drawable in `item_list_friend_imv_image` was created from `R.drawable.button_overlay`. Robolectric's drawable shadow exposes that through `getCreatedFromResId()`. That check is immediate, so the `waitFor` goes away and nothing can trigger a fetch. I still need to confirm that the grid item actually uses `button_overlay` as its placeholder, and that nothing replaces it synchronously before the assertion runs. The alternative is to keep seeding but move the key computation into a shared helper. That would still couple the test to the loader and still depend on how empty files decode, so I prefer asserting on the placeholder.

The `girls` list is still needed by other tests. I'll keep collecting it, with a simpler rule: a line counts if it contains `|girls|`, and its id is the text before the first `|`. This is looser than matching exactly the fifth field. A line with "girls" in some other middle field would also match, so I should glance at the stub file to make sure that can't happen. The method name no longer describes seeding, so I'll rename it to reflect that it only reads the girls' ids.

With the hashing gone, the imports for `BitmapDrawable`, `BigInteger` and `MessageDigest` become unused and should go. `RuntimeEnvironment` might still be used elsewhere in the file, which needs a check. The comment on `firstPageThenPagesAppendedUntilLast` should say "placeholder thumbnails". The test should pin down that page 1 loads under a closed progress dialog, that the ad cell is 0x0, that the second cell's thumbnail carries the placeholder resource, and that paging and resume behave as before.